The second publishing step, the callback that handles the landscape save result, is called DiscribeSubmitCallbackInner. That name says nothing about what it does and suggests a nested class, so readers of the submit flow get confused. It should be named for the landscape submit it handles.

DiscribeSubmitCallback is the first step of publishing. When the door-number response succeeds, it keeps the loading indicator up and starts the landscape request with a DiscribeSubmitCallbackInner wrapping itself. That second callback handles the landscape save result, and probably sets App.publishedId, according to the comment in MomentsShareClickListener. It is a separate top-level class, so "Inner" is misleading. The name also hides that this is the landscape step. I'll rename it to LandscapeSubmitCallback.

This is a pure rename. The constructor still takes the DiscribeSubmitCallback submitter, and the flow does not change: the loading indicator is still hidden by the second callback on the success path and by the activity's hideLoading on the other branch. I need to update the instantiation here, the class doc comment here that points to the second step, and the MomentsShareClickListener comment. I should also search the project for any remaining references to the old name, including comments. No behaviour changes, so a successful compile plus a manual publish-and-share run is enough to verify it.